The room and rates screen no longer matches the shared model classes it depends on. Search and rate parameters and the rates list now use the names the other screens and the property service use. The fragment still calls the old setters, the old parameter comparison and plain list access on the rates, so it does not compile. I want it working again against the current model names, with the same behaviour as before. Behaviour includes the default search type and hotel code it requests, skipping a repeated request with identical parameters, and the rate range and filtering.

Today the fragment builds its own RatesParameters whenever none arrive in the arguments, and once the property is loaded if it still has none. In both places it sets the type to 0 and sets the code term to the hotel code, taken either from mHotelCode or from mProperty.getHotelCode(). Before sending a rates request it compares the new parameters with a stored copy, mUsedRatesParameter, through a static RatesParameters.equals, and it skips the request when they match. It also walks mRates in several places. It attaches the hotel to each rate, finds the lowest and highest rate for the seek bar, and builds the by-rate and by-room header lists. For all of this it uses mRates.get(i) and a typed for-each over SPGRate.

The model has been brought in line with the names the search, map and rate screens use. SearchParameters now offers setSearchType, which makes the given type the only request type, and getPropertyId, which returns the code term. So the fragment's calls to setType and setCodeTerm no longer match what it should be calling. The parameters comparison now goes by the name isSameAs. I am not sure why the static equals was renamed. Probably the name was too easily confused with Object.equals. Either way I call the new name and keep the stored-copy logic as it is, so later changes to rp still do not alter the comparison.

The rates container has changed too. It no longer behaves like a List<SPGRate>. It exposes size() and a typed getRate(i), and iterating it yields plain Object. The index loops map directly onto getRate, and I keep them indexed rather than rewriting them as iterators. For the loop that attaches the hotel, the smallest change is to iterate as Object and cast each element to SPGRate. A cast fails at runtime if anything other than an SPGRate ever gets into the container. I believe it only ever holds rates, but the container's own code still needs a look to confirm that. An alternative is to switch that loop to the indexed getRate form too, which would avoid the cast. I keep the for-each to stay close to the existing code.

Nothing about the behaviour should move. The search type stays 0 and the property id stays the hotel code. The name term is still set from the property name after that. The lowest and highest rates still start from element 0 and compare on getPrimaryAmount. The range filter still applies only when mRateRangeMax is above zero, with inclusive bounds on the floored primary amount. With a range of 100 to 200, an amount of 200.75 floors to 200 and is kept, while 201.00 is dropped. Seeding the extremes from element 0 is only sound when the list is non-empty. That guard sits before this code and I am not touching it.

Other callers need the same treatment. The availability calendar activity, for one, still calls setCodeTerm and setType on its RatesParameters. Whether those old names remain available on RatesParameters needs checking across the project. Any other place that reads mRates-style containers with get(i) or compares parameters with the static equals has to follow as well.

Tests should pin down four things. Parameters built without arguments carry search type 0 and a property id equal to the hotel code. Two identical parameter sets send only one request, and changing the rate preference on the live object afterwards does not defeat that check. The seek bar extremes come out as the true minimum and maximum of the rates. The inclusive floor-based filtering keeps 200.75 and drops 201.00 for a 100 to 200 range.